The activity code, starting with AboutUsActivity, is noisy to read. It has redundant casts such as CharSequence on a string literal and View on the result of findViewById. It stashes the top bar id in a throwaway local. Click listener lambdas take a parameter named "it". This is a readability cleanup across the activities, with no change to behaviour, so the code is easier to maintain.

In AboutUsActivity.initViews, the ViewIds.topBar id is copied into a local int named topBar that is used only twice. The back-button listener is an anonymous View.OnClickListener with a fully qualified type, wrapped in a cast to the same type and an extra pair of parentheses. Its parameter is named "it". The version text is set with an explicit CharSequence cast. In getCachedView, the result of findViewById is cast to android.view.View, which the method already returns.

None of these casts changes the meaning, so removing them is purely cosmetic. I'll pass ViewIds.topBar directly and use the short View.OnClickListener name, since View is already the type used for the onClick parameter. I'll rename the parameter to v, which matches names used elsewhere in these activities. I'm keeping the Intrinsics.checkNotNullExpressionValue call and the "V1.1" text. I'm also keeping the Chinese title and both banner loads as they are, because the goal is to leave behaviour untouched. The same tidy-up applies to the sibling activities such as FeedbackActivity and MainActivity, along with any imports that become unused there. There is no new logic to cover. A quick manual check that the title, back navigation and version text still appear is enough.